On the rides request page, tapping the "Set work address" card in the destination address list does nothing when the user has not saved a work address yet. The home card has the same problem. On the search page these cards open the saved-address picker for that type, and the request page should behave the same way so users can set the address from either place.

Right now `RidesHomeFragment.onAddressListItem(position)` has an empty body, so every tap on a row in the address list under the destination widget is ignored. That includes the home and work cards that have no address yet, which are probably positions 5 and 6. I'll make the handler start `SaveAddressPickerActivity` and pass an `addressType` extra, 0 for home and 1 for work. That matches the extra the picker already takes from the search page, so I don't need a new contract. I'm only mapping those two positions. Other positions still build an intent with no extra. I still need to check that the picker handles a missing type, or that those rows never reach this callback.

For the test in `RidesActivityTest`, I'll seed one saved address that is not a work address and open the request page. Then I tap the destination field's `etAddress`, settle, and click the row labelled by `R.string.set_work_address` in `addressListWidget`. The test should check that the next screen is `SaveAddressPickerActivity` and that `addressType` is 1, which confirms the card is mapped to the right type and not just that some activity opens.